The conversation screen crashes with a NullPointerException if the user leaves it while a network request is still running. When the request later fails, or a new thread finishes being created, the callback uses the fragment's activity, which is gone by then. Callbacks that arrive after the screen is gone should be skipped quietly instead of crashing the app.

Several Volley callbacks in ConversationFragment call getActivity() with no check. These are the onError handlers for sending, for the second send path and for the later request. Each one builds a Toast with R.string.network_error from getActivity(). The success path that stores the new thread does the same: it calls getActivity().setResult(Activity.RESULT_OK, intent) and then setEditMode(1). These run asynchronously. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context, or setResult on null, then throws.

The least invasive fix is to guard each use. In the error handlers I wrap only the Toast in a null check. mIsSending = false must still run unconditionally so the sending state is always cleared. In the thread-created path I read getActivity() once into a local so the check and the call use the same reference. I also put setEditMode(1) inside the guard, because it changes UI that probably no longer exists. Cancelling requests in onDetach would be cleaner in principle, but it touches request handling elsewhere. A test should drive each callback with the fragment detached and check that nothing throws and that mIsSending is reset.